The search screen has two rough edges. When someone types in capitals, such as "BB", the matching part of a suggestion like "BB霜" should be coloured no matter the case of the typed text, and probably isn't today. Also, after the user deletes their saved search history, typing something in the box and then clearing it should not bring the deleted recent searches back. The screen should keep showing the "no recent searches" state. Both matter because the screen looks broken or ignores the user's deletion otherwise.

The suggestion rows colour the typed text inside each keyword with a ForegroundColorSpan. My guess is that the matching is done on one side in a single case. Then a mixed or upper-case query like "BB" either finds no match or colours the wrong range. That is easy to miss with Chinese-only keywords, so I want a keyword with Latin letters. I'll add "BB霜" to the keyword data the test shop serves, which also makes it the last entry in the popular list. The popular-tab test's expected list has to grow by that one item. For the highlight itself, I'll type "BB" and wait until the first row reads "BB霜". The test should then pin the first colour span to start at 0 and end at 2, so the whole typed text is covered.

The second problem is in the recent tab. After search_autosave_delete is clicked the saved list is empty, search_recently_notext is visible and the list view is gone. But the text watcher that runs when the box is cleared probably reshows the recent list, or reloads it from a stale copy, without checking whether anything is saved. The fix should make clearing the box return to whatever the saved history really holds. If nothing is saved, that is the empty state.

For that test, after the delete I'll set the text to "面" and then to "". Then I'll assert again that the no-text view is visible and the list is gone. Other tests that share the shop data, such as the popular list, may need a look because of the extra keyword.